In PKCS12ParametersGenerator, generateDerivedKey and generateDerivedMacParameters each derive from the other's diversifier. Cipher keys come out as MAC keys and the reverse, so the output does not match other PKCS#12 implementations. Each method should derive from its own purpose's material.

Right now generateDerivedKey calls derive with MAC_MATERIAL. generateDerivedMacParameters calls derive with KEY_MATERIAL. The two ID constants are simply swapped between the methods. Keys and MAC parameters come out of the same generator, so each one is internally consistent. But neither matches what the PKCS#12 scheme specifies for its purpose. The fix is to pass KEY_MATERIAL in generateDerivedKey and MAC_MATERIAL in generateDerivedMacParameters.

I won't touch derive or the constant values. Other methods probably rely on them. The variant that also returns an IV, between these two methods, likely already uses the right material, but I should check it. The sizes stay keySizeInBits / 8. A test should check both methods against known PKCS#12 vectors. It should also confirm that the key and MAC outputs now differ in the expected direction. Any stored data or tests built on the old swapped output will probably need updating.